The mod's options screens are built on two competing screen bases. OptionsScreen2, OptionsScreen3 and PackSelectionScreen use one base, while the category sub-screens use another that still depends on the older options list. The goal is for every options sub-screen to share one base and one list widget. Each should render, save and return to its parent screen the same way, so that fixes apply once.

Right now OptionsScreen2 extends ChildScreen. It reads `this.config` and `this.parent` and draws through `renderContent`, passing its WidgetRowList. ModOptionsSubScreen does the same job: it draws the screen, then the list, then the title, all in `basicListRender`. But it is typed against OldOptionsList and exposes `options` and `lastScreen`. Two bases for one role is the real problem. I'm keeping ModOptionsSubScreen over ChildScreen because the category screens such as OtherOptionsScreen and UserInterfaceOptionsScreen already depend on it and its render order. Moving the other screens onto it is cheaper than moving those onto ChildScreen.

ModOptionsSubScreen therefore has to take WidgetRowList and the ModOptions in the exotelcraft package. The category screens need to switch from OldOptionsList and ExotelcraftOptionInstance to WidgetRowList and ConfigEntry, using `addRows` instead of `addSmall`. In this screen the Done button still saves the options and then sets the screen back to the stored previous screen. Only the field names change. The constructor still calls super with parent and config, so I need to check that ModOptionsSubScreen has a matching constructor. A test should confirm that Done persists changes and returns to the opening screen.